When the app is started through the start-up harness, there is no way to see which entries the navigation drawer offers. The only way to open a drawer item is to pass its exact title. That title must be guessed, and a wrong guess just fails. The harness should print the drawer's item titles after the feed loads, so the available screens are visible on every run.

Right now StartApp accepts consent and waits for the RecyclerView to have children. It reads the NavigationView menu only inside the block that runs when the "open" system property is set. That block takes the first item whose title equals the property exactly. If nothing matches, first throws, and the run never says what the valid titles were. So without the property the drawer is never inspected at all.

I'll move the menu lookup up so it runs on every start, and print one line that joins the titles of all items from index 0 up to, but not including, menu.size(). The "open" handling then reuses the same menu. I'm keeping the lookup to the top-level items the existing code already walks, and not expanding submenus. A test could check that this line appears after launch. The new StartTest favorites check probably needs nothing from this.